The Google+ app and web-view signup activities write their log messages under a tag string that is hard-coded again and again. Logging should use one shared tag so it can be changed in one place and stay consistent across these activities.

Right now BasePlusOneAppSignupActivity, when resolving the launch intent for ES_APP_PACKAGE fails, passes the literal "PlusOneActivity" both to PlusOneLog.isLoggable and to Log.i or Log.e. That covers the NameNotFoundException case ("Google+ app is not installed") and the generic "Unexpected exception" case. BasePlusOneWebViewSignupActivity repeats the same literal in its restart debug message and in MyWebViewClient's onPageStarted, onReceivedError and browser-launch error paths. Each copy is a chance for a typo, and a typo would split the logs or make the isLoggable check and the log call disagree.

I'll point every one of these sites at a single TAG constant and leave the log levels and message text as they are. I still need to confirm that TAG resolves in both classes, including the inner MyWebViewClient, and what value it has. If that value differs from "PlusOneActivity", anyone filtering logs by the old tag will have to adjust. A test should check that the "not installed" path and the WebView error path still log under the expected tag and at the same levels.